The view-binding classes in the booster package don't compile against the real project. They import `AppResources` and `ViewBinding` from packages that don't exist (`viewbinding` in some files, `binding` in others), and some use an unknown `ViewFinder` helper. They should resolve against the app's generated resources and the AndroidX view-binding library so the module builds.

The image banner binding inflates its layout through `AppResources.layout.bst_image_banner_item` and implements a `ViewBinding` imported from a bare `viewbinding` package. Neither resolves. The app's generated resource class is `com.zenvitec.booster.R`, and the interface lives in `androidx.viewbinding`. So I'm switching the import to `com.zenvitec.booster.R`, referencing `R.layout.bst_image_banner_item`, and importing `androidx.viewbinding.ViewBinding`.

I'm not adding a shim that aliases `AppResources`. That would only hide the mismatch. This file's root is the image itself and it has no children to look up, so it doesn't need the `ViewBindings` helper.

The sibling bindings for the error view, ribbon banner, rewards, stamp items and stamp campaign need the same fix. Their helper call also changes from `ViewFinder.findChildViewById(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, and the argument order reverses, so each call needs checking.

The inflate logic, including the throw on a null parent when `attachToParent` is true, stays untouched. A test should inflate each binding and check that `getRoot()` returns the inflated view.